When an alert's click payload is not a JSON object (plain text, a JSON array, or malformed text) and an app domain is attached, adding the app domain throws and the click cannot be handled. Such payloads should pass through unchanged, just as they do when no app domain is present.

Right now addAppDomain returns the payload untouched when appDomain is null. Otherwise it builds a JSONObject, either an empty one when the payload is null or empty, or one parsed from the payload, and then puts "appDomain" on it. The JSONObject constructor throws on anything that is not an object, so a plain string or an array payload blows up the moment an app domain exists. The old comment even states that requirement. I could wrap or bubble the error, or try to merge arrays somehow, but the simplest consistent rule is to treat an unparseable payload like the no-app-domain case and return it as is. So I wrap the parse in runCatching, and on failure return the original payload. The empty-payload and object-payload paths stay as they are, including overwriting an existing "appDomain" key.

Tests should cover a null or empty payload getting a fresh object with appDomain, an object payload gaining or overwriting the key, and non-object payloads such as "hello" or "[1,2]" coming back byte-for-byte unchanged. I also update the comment so it matches the new rule.